The app sends HTTP requests through more than one networking class, and the related types sit in scattered packages. Some screens use the old ApiRequest helper in app.net, while others already use the client in the network package. Imports for ApiConfig and ApiError are just as inconsistent. Dashboard still calls the old helper to build session headers, save survey answers, save notifications and fetch notifications. Every screen should go through the one client in the network package, and each request should keep its URL, payload, session parameters and response tag, so that responses are routed exactly as before.

In Dashboard, every network call goes through the ApiRequest class imported from app.net. It builds session headers with ApiRequest.buildHeaders, which the inline comment says yields null when building throws, so the request then goes out without session headers. It posts survey answers to campaign_tracker/saveSurveyResponse under the "SurveyAnswer" tag. It posts notifications to notification/saveNotification under "saveNotificaiton", and it fetches them from notification/getNotification under "getNotification". Other screens are being moved to network.ApiClient, with ApiError and ApiConfig consolidated into the network and config packages. If Dashboard stays on the old helper, the codebase keeps two parallel request paths.

I plan to swap only the import and the class name at each call site, from ApiRequest to ApiClient, and keep the method names buildHeaders and post with their current argument order. I am not reshaping the calls around a different API such as the ResponseListener style some screens import. That would reach into Dashboard's JsonCallback handling, which this migration doesn't need. The tags matter most. "saveNotificaiton" is misspelled, but the Notification screen's comment says response routing depends on that exact spelling, so I keep it unchanged. I also leave the JsonCallback import from app.net as it is. I still need to confirm that ApiClient really offers static buildHeaders and post with matching signatures. I also need to check whether buildHeaders still throws JSONException, because the try/catch depends on it.

The other screens change alongside Dashboard, including MarketingTabsFragment, ReportLeague and Notification, plus any remaining app.net.ApiRequest users I find by searching. ApiClient.requestTitle and loadingMessage are static, so state set by one screen still carries over to later requests. A test should check that each Dashboard request reaches the same URL with the same tag and session parameters as before. It should also check that a failure in header building still results in a headerless request rather than a crash.